Opening the newsletter unsubscribe screen while logged out can crash. The settings request fires before the login check, so a late response reaches onBlock while no layout or views exist. The settings should load only when the screen is actually shown to a logged-in user.

In onCreate, sendRequest("", 170) runs right after subscriptionUrl is set, before the AppHelper.isLoggedIn check. A logged-out user is sent to ValvavoAuthActivity with the checkout login fragment, and setContentView is never called. Fields like notificationLayout stay null, so if the response still arrives, onBlock touches null views. The existing comment already describes this hazard. I'll move the request into the logged-in branch, after setContentView and next to showLoading("Loading"). I could add null checks in onBlock instead, but then a request whose result nobody sees still goes out, and every view access needs a guard.

The logged-in path only changes order: the request now starts after the layout is inflated. That is probably fine, since the response arrives asynchronously, but the view lookups that follow should still run before it lands. I need to confirm that onBlock uses only the views found in this branch. A test should open the screen logged out and check that no request for 170 is sent. It should also open it logged in and check that the request goes out and the settings fill in.